Saving a step count from the step edit screen crashes the app when the field holds text that is not a plain integer, such as a number too large for an Int. Such input should get the same "please enter steps" toast that blank input gets, and nothing should be saved.

In StepEditClickListener the save path reads edtSteps and rejects only blank or whitespace-only input. Anything else goes straight to trim().toString().toInt() and is assigned to activity.savedSteps. The existing comment already admits that toInt throws on text that is not a plain integer or that overflows the Int range. So a long run of digits, or a stray sign or symbol if the input type allows one, crashes the click handler. That is the bug.

I'll replace the blank check with str.trim().toIntOrNull() == null. Blank text also yields null, so the single condition covers the old case and the new ones. I prefer this to wrapping toInt in a try/catch, because it keeps the existing toast branch and avoids using an exception for control flow. The comment by toInt needs updating to say it now only sees a valid Int. Tests should cover four inputs: blank, an over-long digit string, a value just past Int.MAX_VALUE, and a normal count. The first three should show the toast and leave savedSteps unchanged. The normal count should still be saved as before.